The API callbacks in VolunteerActivity name their parameters with a leading underscore: _status, _items and _error. The loops use the name it for a named loop variable and also for a local view. Elsewhere in the app the same callbacks use other names again, such as succ or succ_settings. This makes the volunteer screen harder to read and review. The names do not say what the values are, and an explicit it looks like the implicit lambda parameter. The parameters and loop variables should have clear names that say what they hold. Behaviour must stay exactly the same.

Today VolunteerActivity calls APIs.getAppSettings, and the lambda gets _status, settings and _error. Inside that lambda, APIs.getVolunteerCategories runs with a second set of _status, _items and _error, which shadow the outer ones. If the settings succeed and the categories call succeeds with a non-null list, setup(settings, _items) runs. In setup there is a for loop over volunteerCategories whose variable is it, and the submit handler declares val it = categories.getChildAt(i). The underscore prefix reads like "unused", yet _status and _items are both used. An explicit it next to lambdas where it is implicit invites confusion. The nested _status shadowing makes it hard to tell which result a condition checks.

I'm renaming rather than restructuring. The flags become success, the list becomes categories, and the error values become error. The loop variable becomes category and the child view becomes child. The inner success still shadows the outer one. That is harmless, because the outer value is only read before the nested call. I could give each its own name, like settingsLoaded and announcementLoaded in AnnouncementDetailActivity, but success matches AboutUsActivity and reads fine here. One collision needs checking: the submit handler already has a local named categories (the container view). The list callback parameter also becomes categories, but it lives in a different lambda inside onCreate, so the two do not clash. The comment that says the activity closes "when the status is true" should now say "when the request succeeds".

Nothing functional changes. The conditions, the toasts, prog.show and prog.hide, finish, and the contentDescription-to-Long round trip all stay the same. Other activities are being renamed in the same spirit, and any that are still untouched probably need the same look. A test only needs to confirm the behaviour is the same. Checked boxes should produce the matching volunteerForIds, a failed categories call should show the toast, and a successful submit should finish the activity.